After `setFilePath` is called on a `MultiMediaEntity`, its `File` still points at the old path. Also, two entities with the same id are equal but can hash differently, so hash-based sets and maps hold duplicates. The file should follow the path, and hashing should match equality.

The constructor builds `file` from `filePath` once. `setFilePath` only replaces the string, so the `File` field goes stale. `exists()` hides this because it builds a fresh `File` from the current `filePath`, but anything that uses the field probably sees the old location. Separately, `equals` compares only the class and the id, yet `hashCode` is inherited. Equal entities can therefore land in different buckets.

I could make every use of the field build a `File` from the path, the way `exists()` does. Replacing the field inside `setFilePath` is smaller and keeps the existing field. One edge case: `setFilePath(null)` will now throw, the same as the constructor. Callers that might pass null still need a look. For hashing, I'll have `hashCode` return `id`, which keeps it consistent with `equals`; an entity of a different class with the same id simply shares a hash. A test should check that the `File` reflects the new path after `setFilePath`, and that two entities with the same id give equal hashes and collapse to one entry in a `HashSet`.